The UI tests create their fixture songs as ".mp3" files, but the test media helper probably cannot write real MP3 audio. Fixtures should be genuine audio whose extension matches the content, so the scan and player code are exercised the way a real library would be.

Right now `launcherShowsHomeTabsSongsAndDrawerEntries` waits for the app's own scan to finish, puts "first_song.mp3" and "second_song.mp3" through `TestMedia.put`, and then launches home. The same pattern appears in PlayerPanelTest, LibraryTest, QueueReorderTest, SleepThemeTest, SearchTest and LocalMusicTest. Writing a valid MP3 means producing encoded frames, which is a lot of work for a test helper. WAV is only a short header followed by raw PCM, so the helper can write a real file cheaply. I'd rather switch every fixture to ".wav" than fake MP3 content, or loosen the scanner so it accepts files that aren't real audio.

The base names stay the same. This matters for SearchTest, whose queries probably match "road", and for LocalMusicTest, whose ordering depends on `setLastModified` being called on whatever `put` returns, so `put` must still return a File. I still need to confirm that `AudioFileFilter` accepts the ".wav" extension and that titles shown in the UI don't include the extension. The tests should keep pinning what they already check: the scan finds exactly the two or three songs (`getSongsByType(2)`), and the same songs appear, sort and play as before.